UserManager no longer compiles against the reworked networking helpers. Its login and registration requests still go through old RxSchedulers transformer names. The failure log also reads the error text through an accessor NetError no longer offers. Bring it in line with the shared frame API so the app builds again, with login and registration behaving as before.

Two requests in UserManager post through ApiFactory.getCustomService().postTaskRx. The token login and the nickname/password registration each chain RxSchedulers.schedulerTransformer() and responseTransformer() before subscribing an ApiCallback. The login onFail logs netError.getErrorMessage(). The frame's RxSchedulers now exposes getScheduler() and getApiTransformer(), and other callers already read NetError text with getMessage(). So these call sites refer to names that probably no longer exist. The fix is to rename the calls, not to wrap them in a local adapter, because the presenters, LoginQrDialog and QRLoginService are moving to the same API. Keeping the order of scheduler first, then API transformer, is safest. The onFail and callback logic stays as it is, still reporting 登录失败 with code 0.

The rest of the class should still be checked for any other old RxSchedulers or NetError names. The subscribers here are raw ApiCallback, so generics do not seem to force explicit type arguments, but it is worth confirming. A test should check that a failed login still calls onFailure with 0 and the same message, and that a good response still reaches the success path.